The kids exercise verification dialog is built on its own dialog base class, while the app's other popups are moving to the shared bottom-sheet base. It should behave and look like those popups, and its Hilt injection should still work with the base class stated plainly.

Today KidsExerciseVerificationDialogFragment extends BaseDialogFragment and uses the short @AndroidEntryPoint form. That form relies on the Hilt Gradle plugin to rewrite the superclass at build time. I am moving a whole set of dialogs onto BaseBottomSheetDialogFragment: the kids screensaver, error, download, synopsis and push notification dialogs, among others. For this one I follow the same pattern. I pass the base to @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), extend the generated Hilt_KidsExerciseVerificationDialogFragment directly, and import the base from ui.fragments.base. With the long form, the inheritance is visible in the source and does not depend on the plugin's rewrite, so it matches the sibling dialogs.

The risk is in behaviour BaseDialogFragment supplied that the bottom-sheet base may not. That includes window style, dimming, whether it is draggable or full screen, and how the keyboard interacts with a sheet, since the dialog calls showKeyboard and hideKeyboard. I still need to check whether any overrides such as withDim or isFullScreen are required here. A test should confirm that the dialog shows as a sheet and that the code entry gets focus. It should also confirm that successes runs when successesEvent fires, before the dialog closes.